The codebase carries lint and compiler warnings from unused imports, unused or duplicate local variables, and redundant temporaries. In the EULA screen, the WebView is looked up twice and stored in locals. I want these warnings gone without changing behaviour, so real problems stand out.

In EulaActivity.onCreate, PromoApplication is cast from getApplication() and never used, and its import exists only for that. The R.id.webview lookup happens twice: into an unused local `view`, and into a local `mWebView`. The "m" prefix suggests a field, and the replacement line needs one in scope. So the local probably shadows a field of that name in this class or in BaseActivity. If it does, the field stays null while the local gets the chrome client and the EULA URL.

I'll drop the import, the unused cast and `view`, and assign the single lookup to the field. The field's declaration still needs a look. If other methods, such as back handling, read mWebView, they will now see the real view, so I should check those paths. The same cleanup applies in PromotionActivity and PromoApplication: unused DisplayMetrics and Display lookups, an unused `id`, temporaries returned directly, and reuse of `pFile` instead of re-reading the preference. A quick check should confirm the EULA still loads and that mWebView is non-null after onCreate.